On the door lock advanced settings screen, two failure cases misbehave. When several settings fail to load, the user gets one error report and loading dismissal for each failed request instead of just one. Worse, if saving fails and the user presses save again without changing anything, nothing is re-sent: the app reports success even though the device never got the new values. A retry after a failed save should actually push the settings to the device again, and a failed load should be reported only once.

Loading fires several config requests at once, and each one's onFailed sets getConfigError, dismisses loading and calls view.onFailed. If two or three fail, the view gets the dismissal and the error two or three times, which can stack dialogs or toasts. getConfigError already exists, so the fix is to return early from onFailed when it is already true. Then only the first failure reaches the view. I still need to check that getConfigError is reset to false wherever a fresh load starts. If it isn't, a second load attempt after a failure would stay silent.

The save problem is subtler. realSaveConfig compares each cached bean with the matching field of saveBean. On a difference it writes the new value into the cached bean first and then sends the request. If the request fails, the cache already holds the new value but the device does not. On retry every comparison finds no difference, nothing is sent, countSet stays at zero, and the save probably reports success. setConfigError is probably set by the set callbacks on failure, so at the start of realSaveConfig it tells me whether the previous save failed.

I'll capture setConfigError into a local resend before resetting it. Then I OR resend into each "has it changed" check. After a failed save, every applicable setting is sent again. I considered tracking which requests failed and resending only those, or rolling the cached bean back in each failure callback. Either would need per-request state or copies of the beans, and SimpleSetCallback is generic and shared. Resending everything after any failure is blunter but correct, and these writes set absolute values, so sending an unchanged one again should be harmless. Reloading config from the device before a retry would also work, but it is slower and adds another way to fail.

The null and capability guards have to stay outside the resend. PIRalarmInfoBean, wifiWakeupBean and netWorkPushMsg are null-checked, capturePriorityBean is checked in an outer if, and snap quality is guarded by SupportSetSnapFormat. I put resend inside parentheses next to the difference test so a missing bean or unsupported feature still skips the request rather than throwing or sending unsupported config. The main quality and snap quality checks both feed bSimplifyEncodeBean, so a resend still makes one combined encode request, not two.

Some points need care. resend has to be read before setConfigError is cleared, or it is always false. If the resend fails again, setConfigError becomes true again and the next save resends once more, which is what I want. After one fully successful save the flag stays false and later saves go back to sending only differences. The low battery branch also stores the value locally through Define. On a resend that local write happens again with the same value, which should be fine, but I'll check the rest of that branch.

Tests should cover these cases. Make one set request fail, then save again with the same values and check every applicable request goes out. After a successful save, an unchanged save sends nothing. A null bean or false SupportSetSnapFormat still skips its request during a resend. When several get requests fail during load, view.onFailed and dismissLoading are each called once.